Several adapter click handlers cast the result of getItem or getData().get to the element type even though the adapter already returns that type. The redundant casts clutter the code and hide what the adapter is typed for. Remove them without changing how any handler behaves.

In MyPointsOrderInfoActivity, the item click listener on orderCommodityAdapter casts getItem(i) to IntegralOrderListBean.DataDTO.OrderGoodsDTO before reading goods_id. That value goes into the "g_id" extra of the Intent that opens JifenDetailActivity. The cast is probably left over from a time when the adapter was raw or typed loosely. If orderCommodityAdapter is declared with OrderGoodsDTO as its element type, getItem already returns that type and the cast adds nothing. I still need to check that declaration, because if the adapter is raw, dropping the cast will not compile. The same pattern appears in ShoppingCarAdapter1, MyForumActivity and HuiYuanCardActivity, so I am cleaning them all up together rather than adding @SuppressWarnings or leaving the casts in place.

The runtime behaviour stays the same. The same goods_id goes into the same extra, and an index out of range fails in getItem just as it did before. The compiler is the main check. An instrumented test could confirm that tapping an item still launches JifenDetailActivity with the expected "g_id".